The login screen shows its validation errors the wrong way round. Fields with a real error message end up with the error display turned off, and fields without one have it turned on. The same problem appears on the other auth screens. The login fragment also no longer builds cleanly. The Koin view-model import points at the wrong package, the generic error dialog is called as an extension on the context, and several `when` blocks over events or booleans are not exhaustive. I want login to compile again, to show field errors only when there is a message, and to show the generic error dialog as before.

In `LoginFragment`, the error helper sets `isErrorEnabled = errorMessage.isNullOrBlank()` on the matching input layout. That turns the error state on exactly when there is nothing to show and off when there is a message, so the condition needs to be negated. The forgot-password, register and reset-password fragments contain the same inverted line, so I am fixing all of them together to keep the screens consistent.

The compile problems come from dependency and API drift. The `viewModel` delegate has to come from `org.koin.androidx.viewmodel.ext.android`, the same package `MainActivity` uses. `okAlertDialog` appears to be a plain function that takes the context as its first argument, not an extension on `Context`. Going by the forgot-password call site, its named parameters are `errorTitle` and `errorText`. In login I call it positionally inside `context?.let`. That keeps the existing behaviour of skipping the dialog when the fragment is detached, and it is simpler than adding a `requireContext()` that could throw.

The `when` expressions over `StatefulViewModel.ViewEvent` handle only `Progress`. I add an empty `else` branch so they are exhaustive, and I add an empty `false` branch to the boolean `when` inside validation. I am not inventing handling for the other event types, because nothing currently reacts to them. A test should pin down that a blank or null message leaves `isErrorEnabled` false and a non-blank message makes it true with `error` set. It should also check that detaching the fragment before the error dialog fires does not crash.